The wallet-selection screen's payment view accessors have names that do not match what they return. getMerchantCode hands back the outlet reference, getLanguage2 hands back the outlet id, and getAuthType returns the PIN type. The names also differ from those the other payment screens use for the same values. This makes it easy to wire the wrong value into a payment or outlet request, and hard to check a screen against its interface. The accessors should be named for the request field each one supplies, consistently across the shared view interfaces and every screen that implements them. Behaviour must not change.

Right now this activity overrides a set of view accessors whose names describe something other than their values. getMerchantCode returns outlet.reference. getLanguage2 returns outlet.outletId, or null if the outlet is missing. getTransactionType returns the IN_APP_DIRECT_PAY channel string. getSelectedWalletId returns the customerPaymentOptionId of the card snapped at that moment. getLoyaltyPoints returns selectedPoints only when points are available and the snapped wallet is flagged. Several others, such as getSessionToken, getCustomerId, getReturnUrl and getCurrencyCode, just return null. A reader of the presenter cannot tell which request field each accessor feeds, and the same value has different names on different screens. That is how mix-ups get in.

I'm renaming the interface methods to the field names they supply: getReference, getRowStart/getRowEnd, getSearchType, getPaymentOptionId, getGivenPointAmount, getMerchantDiscountId, getProvidedSearch, getMerchantType, getLocale, getPinType, getPaymentOptionStatus and getOutletId. The interfaces (DirectPaymentView among them) get the same names. I considered keeping the old names and only adding comments, or adding delegating aliases. Both leave two vocabularies in place. Because every implementation uses @Override, renaming in the interfaces makes the compiler point at each screen that still uses an old name. So SelectMerchantActivity, GanuDenuSelectWalletActivity, ClaimCouponSelectWalletActivity and QrPayStaticAmountActivity get renamed in the same pass. The presenters calling these accessors probably need updating too. DirectPaymentView also changes getAmount from BigDecimal to String, so this activity's getAmount and its callers still need a look.

The method bodies stay exactly as they are. getOutletId still swallows a missing outlet and returns null. getGivenPointAmount still returns null when points are unavailable, the wallet isn't flagged, or selectedPoints won't parse. getPaymentOptionId still reads the snapped position at call time. A presenter-level test should check that each request field is filled from the correctly named accessor: the reference from the outlet, the payment option id from the snapped wallet, the merchant type as IN_APP_DIRECT_PAY, and null where this screen supplies nothing.